When the notification tab loads with no network connection, the full-screen loading indicator stays up forever, because no request is ever sent to clear it. Offline users should see the tab settle instead. Separately, the notification list saved to cache should be a stable snapshot, not the adapter's live list.

When the fragment refreshes, it calls refreshFromServer only if NetWorkTools.isNetConnected reports a connection. Otherwise it just stops the swipeRefreshLayout spinner, if there is one. The full-screen loading item the adapter shows is probably cleared only along the server response path, so offline it is never removed. In the offline branch I'll call adapter.removeFullScreenLoading and keep the existing null check on swipeRefreshLayout. That check stays because the first load can happen without a swipe gesture and possibly before the layout exists. I should confirm that removeFullScreenLoading does nothing harmful when no loading item is present.

The cache write hands adapter.getItems() to a CacheWriteTask. That task probably runs off the main thread, while the adapter keeps changing the same ArrayList. That risks a concurrent modification or a half-updated cache. I'll copy the list into a new ArrayList so the writer works on a snapshot. I'm not making the adapter hand out copies, because other callers may rely on getting the live list. A test should start the fragment offline and check that the loading item is gone and refreshing is false. It should also check that changing the adapter after a cache write starts does not change the list that was written.